The work-order search screen and the work-order list each hard-code the page size 20 in two places: once in the request and once in the "short page means last page" check. If someone changes one value and misses another, load-more turns off too early or never turns off. The page size should be defined once and shared by both screens.

Right now searchWorkOrder puts "pageSize" as the literal 20 in the request map. The result handler then disables load-more when list.size() < 20. WorkOrderListFragment does the same in requestWorkOrderList and handleWorkOrderList, and it even carries a comment warning that the two 20s must match. Nothing enforces that they match. If the request size and the last-page threshold drift apart, a full page could look short or a short page could look full, and paging breaks without any error.

I'll add a PAGE_SIZE value under Constants.Http and use it in both places in both screens. The fragment already uses Constants.WorkOrder, so a shared constant is better than a private field in each class. This activity needs a new import of Constants. The value stays 20, so behaviour should not change. The boundary is still strict less-than: a final page holding exactly PAGE_SIZE records leaves load-more on, and one extra empty request follows. A test should check that the request sends PAGE_SIZE and that a page of PAGE_SIZE - 1 records disables load-more. The "20" in the search activity's comment could be reworded too.